The binding class for the image/title/subtitle item keys its view-id map by raw integer resource ids. These numbers go stale whenever resources are regenerated, which silently breaks view lookup. Views should resolve through the app's real resource ids, so the mapping stays correct across builds.

Right now the static block in ImageTitleSubtitleItemBinding fills sViewsWithIds with four literal integers, mapped to slots 1 through 4. These literals are a snapshot of what aapt assigned at some point. Once resources are added or reordered, ids get renumbered, and the map can point at the wrong view or at none at all. Sibling bindings use the same literals for the shared divider and sender name, so the issue is probably not limited to this class. I'll swap each literal for its R.id constant, importing com.velvevel.talk.R: left_separator, sender_name_tv, file_icon_iv and file_tv.

The slot indices must stay exactly as they are, because other code probably reads the bindings array by position. The other binding classes with the same literals need the same fix so the shared ids stay consistent. A test should inflate the layout and check that each slot resolves to the view with the expected R.id.